When the bicycle station list fails to load, the screen replaces whatever stations were already showing with five fake sample stations. Users then see made-up data. A failed load should leave the current list as it is. Returning to the screen should also reload from the first page consistently.

Right now the onFail callback of the station request logs the error, calls setTestData(), and then completes the pull-to-refresh. setTestData swaps the whole list for five hard-coded sample stations. So a network hiccup during a refresh or a paging request throws away real results and shows fabricated ones. I'll drop that call, keep the log line, and keep onRefreshComplete so the spinner still stops. I'm leaving setTestData in place but changing its comment, since nothing here calls it anymore. Whether to delete it is a separate decision.

Separately, onStart calls requestData(0) while pageNum keeps whatever value it had before. If the user had paged forward, the next "load more" after coming back would probably skip pages. I'll reset pageNum to 0 before the request. A test should pin down two things: a failed request leaves the adapter's items unchanged, and after onStart the paging counter starts from the first page again.